The before-send hook that drops debug events and adds breadcrumb tags to Sentry events is written against cryptic Sentry names: an interface `b_2`, a method `a`, classes `m2_2` and `o_2`, a field `N`. Nobody can read it or check it against the Sentry SDK's public API. It should use the SDK's real public types and accessors and keep exactly the same behaviour.

Today `TagEnricher` implements `SentryOptions.b_2` through a method `a(m2_2, o_2)`. From the comment and the body, this is the before-send callback: it returns null when the event's level field `N` equals `SentryLevel.DEBUG`. Otherwise it walks `SentryLogger.breadcrumbs` and calls `event.b(key, value)` for each tag pair. The names reveal nothing, so the obvious reading is `SentryOptions.BeforeSendCallback` with `execute(SentryEvent, Hint)`. `N` is then the level, read through `getLevel()`, and `b` is `setTag`. Related classes are getting the same treatment with their public SDK names, such as `SampleRateProvider` using `TracesSamplerCallback` and `DispatchRunnable` using `IHub.flush`. I'll follow that pattern and not add a wrapper or adapter.

The logic must not change. Debug-level events are still dropped, an event with a null level passes through, and every pair from every `TagPairSource` is applied in order. Wherever this callback is registered on the options probably still needs a look, to make sure it compiles against the renamed interface. A test should check three things: a DEBUG event returns null, a non-debug event comes back with every breadcrumb tag set, and a null level does not throw.